The ale finder keeps only ale ids in the session, so the search, selection and pub screens have no names, breweries, types or "on somewhere" status to work with. The session should hold the full ale records and a selection those screens can change directly.

At present the session keeps the ales on offer and the chosen ales as lists of Long ids, and the doc comment says as much. That was fine while the repository only answered from the session, but the repository now downloads real Ale objects. It marks each with isActive and stores them in AppSession.alesList. The search presenter filters on name, brewery and type and blocks inactive ales, so it needs whole Ale values. The pub screen reads selectedAles and maps each to its aleId. So I change alesList to List<Ale>, import the Ale model, and drop "(ids)" from the comment.

For selectedAles, the search presenter adds, removes by aleId, clears and addAll's in place. So I make it a val MutableList<Ale> rather than a reassignable var. That also means every caller shares the one list instance. Any other code that assigned selectedAles or treated it as ids still needs a look. A test should check that select-all fills it from alesList, that toggling one ale removes it by aleId, and that clearing leaves it empty.